When the POI detail screen is closed while a "scenicpoint" request is still pending, that result can still be delivered to a map that has already been destroyed. Closing the screen should stop any pending POI point result from reaching the torn-down map, as the scenic detail screen should for its own data.

In PoiDetailActivity's teardown method the code refreshes headView, dismisses the loading dialog and calls mapView.destroyMap(). It never touches the cached or pending "scenicpoint" entry. If that entry is still due, its callback probably fires afterwards and draws onto a map that no longer exists. The fix is to call CacheManager.remove("scenicpoint") right after destroyMap(). This matches what ScenicDetailActivity gets for its "scenic" key, so both detail screens tear down the same way. I am choosing this over adding a null or isDestroyed guard in every map callback because removing the entry at its source covers all listeners at once.

One thing still needs a look: whether CacheManager.remove also cancels an in-flight delivery or only drops the stored entry. It also needs checking whether another live screen shares the "scenicpoint" key and would lose its data. A test should open the POI screen, destroy it before the point arrives, and assert that nothing reaches mapView afterwards.